Place search suggestions in the region editor always come from Beijing, whatever city the user is actually in. Suggestions should follow the user's current city when it is known. Also, an empty keyword should not start a search, and surrounding whitespace should not reach it.

In searchTips, the call keyword.trim() throws away its result, because Java strings are immutable. So the keyword passed on still carries surrounding whitespace, and an empty keyword still goes on to build an Inputtips request, while a null keyword throws at the trim call. I will return early when TextUtils.isEmpty(keyword), then assign the trimmed value back to keyword. Whitespace-only input still gets through after trimming, and I need to check whether that matters. Further down, requestInputtips is always given the literal "北京" as the city. I will use location.getCity() when location is non-null and its city is non-empty, and fall back to "北京" otherwise, so users without a location fix keep today's behaviour.

The method already has a city parameter. It might seem better to use that. But its callers and what they pass still need a look, and the location field is the source I can trust here. Whether requestInputtips receives text or the trimmed keyword also needs checking. A test should pin down three things: null and empty keywords make no request, a known location city is the one passed, and a missing location falls back to Beijing.